The boolean parameters on the sound pool player's loading and playback methods have names that do not match what they do. The flag that picks the forever-looping playback path is called "pan". The flag that stops the currently playing stream is called "pause", though nothing is paused. The sound manager's loader uses yet other names for the same flags. Anyone reading or calling these methods has to trace the code to find out what each boolean means, which invites passing the wrong value. The names should say what each flag actually does.

In SoundPoolPlayer, loadAndPlay takes pan, volume, pause and setAsCurrentSound. In the load-complete listener, pan chooses between playWithPan and play. The doc comment on playWithPan says it loops forever (-1) whatever loopMode says and uses the passed volume. So that flag really means "loop". SoundManager.loadSound already passes its own loop argument into that slot, which confirms it. In both play and playWithPan, pause only triggers soundPool.stop(currentStreamId) before playing, so it means "stop the current stream". SoundManager's loadSound adds two more names for the same two flags, playSoon and callFromPlay, and neither fits what the pool does with them.

I'll rename the parameters to loop and stopCurrent throughout loadAndPlay, play and playWithPan. In SoundManager.loadSound I'll use stopCurrent and setAsCurrentSound so the names carry through from the manager to the pool. The play doc comment that says "With pause set" has to follow. Behaviour must stay exactly the same, since every argument keeps its position. I could also rename playWithPan itself, because its name no longer matches its parameter. That would reach into every caller of a public method, which still needs checking, so I'll leave the method name for a separate change.

The existing semantics stay as they are. loadAndPlay returns the id before the load completes. Setting the listener replaces any earlier one. Only setAsCurrentSound updates currentStreamId. A test should pin down three things: loop set to true leads to the looping playback path, stopCurrent stops the previous currentStreamId before the new sound starts, and setAsCurrentSound alone decides whether currentStreamId changes. Those checks show the renamed parameters still line up with the same behaviour.